Rotating a bitmap sticker makes its corner handles drift away from the image. After the first step of a rotation gesture, the delete, scale and top-right handles swing further than the picture itself. They should stay locked to the corners so users can still grab them.

In BitmapSticker's rotate path, the step angle is multiplied by direction and added to the running rotation. The matrix is then post-rotated by that step around the centre of imageRect. The three handle rects, topLeftRect, bottomRightRect and topRightRect, are rotated with GeometryUtils.rotateRect, but they receive the cumulative rotation and not the step. Those rects keep their rotated positions between calls, so each call stacks the whole total on top of what they already carry. The matrix moves by one step while the handles move by the sum so far. The error grows with every event in the gesture.

The fix I am choosing is to pass angle to the three rotateRect calls, so the handles follow the same step rule as matrix.postRotate. The other option is to rebuild the handle rects from unrotated corners and apply the full rotation. That needs more of the layout code, so I am not taking it here.

A test should apply several small rotations in a row and check that each handle centre matches the matching image corner mapped through matrix. Whether the handles are reset elsewhere, for example on scale or move, still needs a look.